CircleImageView still depends on the old in-house image loading classes, while the views around it are moving to Universal Image Loader. Callers pass one listener type here and another everywhere else, and the circle and rounded shapes go through a separate pipeline. CircleImageView should load through the shared library and accept the library's ImageLoadingListener in setImageUrlWithListener. The circle shape when showCircle is on, the rounded shape when it is off, and the choice of shape at load time should all keep working as before. That way every image view behaves and configures the same way.

Today CircleImageView keeps one DisplayOptions.DisplayOptionsBuilder from ImageLoaderManager.newDisplayOptionsBuilder() and reuses it for every load. In loadImage it sets either a CircleTransformation(0) or a no-argument RoundTransformation, depending on showCircle. It then builds the options and calls ImageLoader.displayImage with imageUrl as given. The other views being changed with it now treat newDisplayOptionsBuilder() as returning DisplayImageOptions.Builder, so this class has to follow or it stops compiling. The in-house types also appear in its public signature, since setImageUrlWithListener takes an ImageLoadListener.

Universal Image Loader has no transformation slot on the builder. Shape is handled by a BitmapDisplayer set with displayer(), so the two fields become a CircleBitmapDisplayer and a RoundedBitmapDisplayer. The circle one needs no argument. The old transformation took 0, which I read as meaning no border. RoundedBitmapDisplayer, though, requires a corner radius in pixels, and the old RoundTransformation never stated one. I take it from R.dimen.msg_corner_radius through getDimensionPixelSize, which means importing the app's R. I still need to confirm that dimension exists and has the radius we want. MsgPicImageView keeps using its own RoundedDisplayOptions for per-corner control. Here all four corners are rounded alike, so the library's displayer is enough and avoids depending on that class.

Reusing the builder still works, because displayer() changes the same builder and build() captures the current state for each load. So setShowCircle still only affects later loads. Reading resources in the constructor path is fine because the view has a context by then. Null or empty URLs still go straight to displayImage, and I need to check that the library's handling of them matches what callers expect. The listener argument stays unused, and defaultResId above zero is still set as the image before loading. Every caller of setImageUrlWithListener has to switch to ImageLoadingListener, and the listener's failure callback now receives FailReason.

A test should show that with showCircle true the built options carry a CircleBitmapDisplayer, and with it false a RoundedBitmapDisplayer sized from msg_corner_radius. It should also show that toggling setShowCircle between loads changes only the next load's displayer, and that a positive defaultResId is shown before loading starts.